ResultViewModel does not build: it imports androidx.lifecycle.D_2, which does not exist, and its two event-posting methods call an unclear `o` method. It should compile again and post its first and second one-shot events so screens that observe them react.

Right now the file imports a class named D_2 from androidx.lifecycle. Nothing in that package has that name. postFirstEvent and postSecondEvent call `o(OneShotValue(Unit))` on _firstEvents and _secondEvents, and it is unclear what `o` is. The backing fields are exposed as LiveData<OneShotValue<Unit>>, so they are clearly meant to be MutableLiveData. Other parts of the module are also being fixed to compile, for example OneShotValue becoming generic, so this file has to build alongside them. I plan to import MutableLiveData under the alias D_2. That way the existing field declarations, which probably refer to D_2, stay as they are and I avoid edits beyond the broken lines.

For posting, I plan to assign `.value` rather than call postValue. Setting `.value` delivers the event synchronously and does not merge two rapid events into one. The catch is that it must run on the main thread, so I still need to check that every caller of these two methods runs there. A test should call postFirstEvent and postSecondEvent and assert that each matching LiveData holds a fresh, unconsumed OneShotValue<Unit>.